In VideoPreloader's loop over a special card's child items, two locals have numbered names: articleType2 holds the child item's article type and view2 holds the child's card view. Next to the parent-level article_type and view, these names are easy to mix up, so anyone reading or extending the per-child reporting has to stop and work out which is the parent and which is the child. The locals should have names that say they belong to the child. The reporting and exposure behavior must stay exactly as it is.

For each entry in specialListItems, the loop reads the child's getArticletype() into articleType2. It passes that value, together with the parent article_type, to reportVideoArticle, and it uses it for the "116" check that calls reportJsonDisplay. Later it looks up view.findViewById(ids[i]) into view2 and, when that is not null, sets the element id, reuse identifier and params on it. The suffix "2" tells nothing about the role. The real difference is parent versus child, and that is what a reader needs to see, especially in the reportVideoArticle call where both article types sit side by side.

I'll rename them to childArticleType and childView. Both are block-local, so the rename stays inside the loop body. I'm not adding comments or changing the call order. The existing comments about setting specialIDBelongto before addExposedItem, and about the "402" card-level event, depend on that order, so it stays. Every use has to be updated together: the reportVideoArticle argument, the equals("116") check, the reportJsonDisplay argument, the null check, and the three VideoReporter calls. One missed use would fail to compile, so nothing can change silently.

This is a pure rename, so no new test is needed. Any existing test that checks the arguments passed to reportVideoArticle and reportJsonDisplay for a "116" child, or the element params set on child views, should still pass unchanged. One thing stays as it is: the equals call on the child article type still assumes getArticletype() never returns null.